Across the game-mode level activities, two members have names that say nothing about their job. One is the Runnable that runs once a level is cleared. It cancels the completion timer, stops the countdowns and saves the score, yet it is called updateTask1. The other is the method that flips a mismatched pair back face-down, and it is called fourthAnimation. Anyone reading or changing these activities has to trace the code to learn what each one does. Please rename both in every level activity so the names describe their behaviour. Gameplay, timing and scoring should not change.

In this medium level activity, the Runnable field updateTask1 is built in setup. The completion timer posts it to the UI thread through runOnUiThread, first after 500 ms and then every 4000 ms. On its first run it cancels hideImageTimer, stops the countdowns and saves the score for the current theme. The method fourthAnimation runs in the wrong-match branch, right after the wrong sound plays. It turns the faces edge-on over 400 ms, then after a 430 ms delay turns the fronts back from -90 to 0. Neither name says any of this. "Task1" suggests there are other numbered tasks, and "fourth" suggests an ordered series of animations. I don't see either of those in this activity.

I'll rename the field to levelClearedTask and the method to flipBackAnimation. These are pure renames, so there are no behaviour edge cases. The timer schedule, the cancel-on-first-run behaviour and the animation timings all stay as they are. In this file I need to update the field declaration, its assignment, the runOnUiThread call and the call site in the mismatch branch. The Javadoc on checkLevelComplete and cancelTimer also mentions updateTask1 by name, and it would go stale, so it gets updated too. The same pattern exists in the other level activities and in PlayActivity, so I'll rename there as well to keep the naming consistent.

flipBackAnimation is public, so I still need to check that nothing outside these activities calls fourthAnimation, such as a layout onClick or reflection. A missed reference from a layout onClick or reflection would not break the build. There is no new behaviour to test. A successful compile plus a quick play-through of a mismatch and a level clear should show the flip-back still happens and the score is still saved once.